The result screen's animations, and those on several other screens, are written against animation classes with unclear single-letter names. Calls like a(), b(1000L), .c = 600L and i() hide what is being set, started or read, and the listener callbacks a(x), b(x) and a() do not say which is start, end or cancel. The code needs to be readable and safe to change. The animations should be expressed through the named animation APIs with their normal method names. Every duration, interpolator, value range and listener action must stay exactly as it is today.

This screen runs a one second entry set: two translationY slides, two alpha fades and three rotate sets built by createRotateAnimator, played together with EaseOutQuartInterpolator. Its start callback makes the icons visible. Its end callback starts startStatusAnimation, startIconAnimations and floatIcons. The status animation fades statusContainer in over 600 ms. When memory was freed, it also runs a 1500 ms counter from 0 to 100 that scales the total shown. The result step slides the ad view or lock screen guide in with SlideInUp over 600 ms, and fadeInList fades the list in over 1000 ms. None of this behaviour is wrong. The problem is that every call goes through opaque names, such as j.a(...) for creating an object animator, b(1000L) for duration and n.i() for the animated value. Reading or changing the code means guessing.

I am moving the code onto the nineoldandroids Animator family (ObjectAnimator, AnimatorSet, ValueAnimator, AnimatorListenerAdapter) and the AndroidViewAnimations YoYo composer with Techniques. I am not using the platform android.animation classes. The YoYo composer takes nineoldandroids listeners, so keeping one animator family lets the same listener types flow through both the sets and the view techniques. The other screens (Apple, HorseCC, HorseBt) are being moved the same way, so the whole project ends up on one vocabulary.

The mapping has to be exact. On AnimatorSet, a(...) with animators becomes playTogether, b(ms) becomes setDuration, a(interpolator) becomes setInterpolator, the bare a() becomes start, and a(listener) becomes addListener. On ValueAnimator, a(Object[]) becomes setObjectValues, c(ms) becomes setDuration, and the update listener becomes addUpdateListener with getAnimatedValue. On the YoYo composer, the fields c and e become duration and interpolate, a(listener) becomes withListener, and a(view) becomes playOn. For the old listener interface, a(animator) is the start callback and b(animator) is the end callback, as the surrounding comments about visibility-on-start and follow-ups-on-end confirm. The argument-less a() is probably cancel. All of these bodies are empty, so mapping it to onAnimationCancel changes nothing either way. AnimatorListenerAdapter also supplies onAnimationRepeat, which nothing here needs. The animListener field becomes Animator.AnimatorListener. createRotateAnimator now returns AnimatorSet, and its three call sites in this class change with it.

There are a few edge cases. The counter relies on setObjectValues with Integer values and no explicit evaluator, then casts getAnimatedValue to Integer. I should confirm that nineoldandroids picks an integer evaluator for Integer values in that case; I believe it does, but otherwise the cast fails at the first frame. The withListener chain in fadeInList must still return the composer so that playOn can be chained onto it. The slide-in in the mode 1 branch keeps its listener, so requestLayout on currentAdView still runs at the end.

The build needs both libraries declared as dependencies, and that still needs a look. Any other code that references these fields, or that passes the old listener type across classes, has to move at the same time; otherwise types will not match. The other changed activities and fragments follow the same pattern, and the remaining ones still need checking for leftover old-style animator references.

Tests should pin the behaviour, not the names. After the entry set starts, iconA through iconD are visible. When it ends, the status animation, icon loops and float all begin. The float moves iconA and animTargetB by -50 over 4000 ms. The counter shows the scaled intermediate value and the singular or plural string for notification clean. On PAGE_COOLER, the end callback resets adViewH. The ad slide-in calls requestLayout on completion.